When an actor's character model is built from its slot value (values[1]), it is looked up with the slot's look (color) code rather than the model package code for that slot. The wrong package, or none, is loaded for the character. Each character slot (0 to 5) should load its own model package.

In both branches that set weights[1] and store the built tree in refs[4], the code passes Blitter.colorForIndex(target.values[1]) to thesimspool.buildChildTree. That is the character's look, not the package id. The file already has a private slotCode(slot) helper. It starts from 425997 and switches on the slot, so it probably maps slots 0 to 5 to their package codes. GameScreen.mapFormats probably pairs each of those package codes with the matching colorForIndex look. So the fix is to call slotCode in both places. I don't want a second mapping table, and I don't want to change colorForIndex, which is still the right answer wherever the look is wanted. I'll add a comment on slotCode saying how it relates to colorForIndex.

The values of slotCode outside 0 to 5 need a look. A character record that still holds 6 (no character yet) has to be resolved before this build. The new player record is drawn with pickVariant, which covers that. A test should pin down that each slot 0 to 5 builds the tree for its package code in both the plain branch and the Quaternion.isEnabled-guarded branch.